The view-binding class for the password recovery screen keeps its forgot-password button in a field called `view19`. The name says nothing about which view it holds. Anyone reading the bind and unbind code has to trace the resource id to work out what the field is. I'd like the field renamed to say what it refers to, in line with the other binding classes now getting descriptive names.

Today `PasswordRecoveryActivity_ViewBinding` finds the button with id `password_recovery_btn_do_login` and stores it in the public field `view19`. It attaches a `DebouncingOnClickListener` that calls `target.onForgotPasswordPressed()`. In `unbind` it clears that listener and nulls the field. The numeric suffix on `view19` is unclear and carries no meaning. The resource id is no better, since it says "do_login" while the handler is about forgotten passwords. So I'm naming the field after the action it triggers, `forgotPasswordView`, and not after the id. That differs from how the other bindings are being renamed, such as `saveView` and `edtYourGroupView` in the personal data binding, which follow their ids.

The rename has to cover every use together: the declaration, the assignment and `setOnClickListener` call in the constructor, and both statements in `unbind`. Otherwise the class won't compile. The field is public, so I still need to check whether anything outside this class reads `view19`. Behaviour stays the same: the same lookup, the same debounced handler, the same cleanup. A test should only need to confirm that a tap still calls `onForgotPasswordPressed` and that after `unbind` the field is null.